After a programme's element turns private, a pull to refresh correctly shows it as not available and hides its sections. If the server later makes the element public again, another refresh leaves the emission section hidden. Once the element is available again, the programme screen should show its emission section again.

When the element becomes unavailable, the layout hides the description, emission layout, animator list, guest list and document list. In AbstractElementLayout, the branch that fills in an available element sets the emission title and description, makes emissionDescription visible and shows animatorList. It never makes emissionLayout itself visible. Once a refresh has hidden the container, a later refresh with a public element fills in its children but leaves the parent GONE. The fix is to set emissionLayout visible in that same branch, next to the emissionDescription call. That keeps the shown and hidden paths symmetric. Hiding the container less eagerly would be the wrong fix, because the unavailable view really does need it hidden.

I am extending BroadcastScreenTest to cover the round trip. After the assertions for the not-available state, the test clears settings.omitKeys so the server returns the full element again. It then calls screen.onRefresh(), waits with StartApp.settle(), and checks that R.id.emission_layout is VISIBLE. The other sections probably have the same risk, so I should check whether each one gets made visible again in the available branch. I'll also update the class comment to describe the new step.